The loading dialog setup in LoanCategoryDetail uses bare magic values: an API level written as the literal 19 and a window background colour written as 0. Readers have to guess what they mean. It should say plainly that it targets KitKat and sets a transparent background, with no change in behaviour.

Right now the dialog setup checks Build.VERSION.SDK_INT >= 19 and then sets the window background to new ColorDrawable(0). That is correct: 19 is KitKat, and 0 as an ARGB int is fully transparent. Nothing in the code says so, though. The comment explains the transparent background, but the literal itself gives the reader no hint. I'll use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT instead. Both are compile-time constants with the same values, so the comparison and the drawable stay the same. The only new thing the file needs is the android.graphics.Color import.

I'll keep the version guard rather than drop it, because that would be a separate decision. It probably depends on the project's minSdk, which I still need to check. The setCancelable(false) call and the show() call stay as they are. No behaviour changes, so no new test is needed. At most, an existing UI check should confirm that the dialog still shows with a transparent window and can't be dismissed.